Locked level buttons in the menu show only a bare "?" as their label, which tells the player nothing about why the button is unavailable. They should show a proper, translatable message instead. Separately, the grid-size limits for the game board (4 columns, at most 5 rows) are bare numbers and should be named, tunable limits.

When drawing menu buttons, the code starts each button with a label of "?" and the disabled bitmap bar_img_f. It then switches to menu_btns[n].str and bar_img_n only when the button is enabled. So every locked level shows a literal question mark. I want the default label to come from a field, str_close_level, probably loaded from resources so it can be localized. I'll need to check that this field is declared and filled in before the first draw. Otherwise drawing would get a null string.

In the board setup, col_bar_x is hard-coded to 4 and col_bar_y is capped at 5, with a comment explaining the 12-word and 40-word examples. I'll replace both literals with MAX_COL_BAR_X and MAX_COL_BAR_Y constants set to the same values, so behavior stays the same. The comment's examples stay correct as long as the constants remain 4 and 5. A test should check that 12 words still give 12 bars and 40 words give 20, and that locked buttons draw the new label.